The top-level schema migration values have names like defaultRangeA through defaultRangeE, which say nothing about which schema versions each one covers. Readers must open each constructor call to learn what it does. The names should state the version step each migration performs, so they can be read and picked at a glance.

Right now the file declares five SchemaMigration values, defaultRangeA through defaultRangeE, built with the argument triples (5, 6, 7) up to (9, 10, 11). Their letters only give an order. Their meaning sits in the constructor arguments, and the word "default" tells a reader nothing. I want to rename them after the step their first two arguments describe: migration5To6, migration6To7, migration7To8, migration8To9 and migration9To10. The constructor calls stay as they are, so nothing changes at run time. The third argument is left out of the name. Its role is unclear from these lines, and putting it in would make the names longer and less clear.

Because this is a pure rename of top-level vals, every reference to the old names has to move with it. No other file changes here, so any uses are probably in this same file. I still need to search the project to make sure nothing else refers to defaultRangeA through defaultRangeE. There is no new behaviour to test. The existing build and tests should pass unchanged, and that confirms no reference was missed.